On the cloud video screen, switching between the purchase page and the video page breaks if the target page is already visible, for example when the purchase state is refreshed twice in a row. The record toggle is also inverted: checking it stops recording and unchecking it starts recording. Repeated switches should just keep the right page showing, and the record checkbox should match the recording state.

In `switchView`, the already-created `noVideoView` or `videoView` is reused only when it is non-null and currently GONE or INVISIBLE. If it already exists and is VISIBLE, control drops into the inflate branch and fetches the ViewStub by id again. The comment says each stub inflates only once, so this second attempt probably fails or misbehaves, because the stub has most likely already been replaced by its layout. The visibility test adds nothing, since calling `setVisibility(View.VISIBLE)` on a view that is already visible is harmless. So I am reducing the check to a plain null test, which means the stub is inflated only the first time. The code that hides the other page and the call to `showNotBuyPage()` stay as they are. `DeviceCloudAlarmFragment` has the same pattern with `brView` and `cloudAlarmView`, and I am changing it the same way.

The recording handler starts recording when `recordCheckBox` is not checked, which is backwards. By the time the handler runs, the checkbox already holds its new state, so checked should mean `startRecording` and unchecked should mean `stopRecording2`. The early return that clears the box stays as it is.

Tests should cover two things. First, `switchView` called twice with the same value must not inflate a stub again, and the pages must still toggle correctly. Second, checking the record box must start recording.